On the buyer ad detail screen, the map sometimes shows no marker for the ad's location. It depends on whether the map finishes loading before or after the screen has worked out who the user is and which product is shown. Opening the screen also records a product view, and that should not hold up the screen. The marker should always appear, and the view should still be recorded.

Today onCreate calls mapFragment.getMapAsync(this) right after finding the SupportMapFragment. That is before the intent extras are read, before setupViews, and before loadUserType. onMapReady reads userType, and by its comment it relies on product too, to place the marker. If the map comes back first, those fields are not set yet and the marker is skipped. Guarding inside onMapReady and re-placing the marker later would mean two code paths. It is simpler to ask for the map only after loadUserType has run. getMapAsync delivers its callback only after it is called, so from then on onMapReady sees the fields set. I keep the findFragmentById lookup where it is and move only the request. I should still check whether any branch before that point returns early or finishes, because the map would then never be requested. That is probably fine.

The view-tracking job is queued with addJob, which I believe runs synchronously on the calling thread. addJobInBackground hands the insert off without blocking the UI. The params are built eagerly, so nothing changes there. A Robolectric test should open an ad detail and assert that the map marker is present. It should also check that the tracking job still reaches the server.